The camera hint overlay and the polygon editor choose what to do with a detection result by matching its raw position in the enum (0, 1, 2, 3, 5, 6, 7). If the enum is reordered or a new value is inserted, the wrong hint is shown or a valid contour is silently ignored. Both places should react to the named detection result, so that enum order no longer affects behaviour.

Right now the CameraView hint logic runs `when` on `detectionResult.ordinal`. Ordinal 0 gets the "don't move" hint, 1 "too small", 2 "bad angles", and 3 "bad aspect ratio" unless `ignoreBadAspectRatio` is set. Ordinals 5, 6 and 7 map to "nothing detected", "too dark" and "too noisy". Anything else, 4 included, hides the hint view and returns. EditPolygonPresenter does the same kind of match on `detector.detect(path)?.ordinal` with 0–3 to decide whether to build a polygon from the detector's lines. All of this quietly depends on the declaration order of DetectionResult. Nothing ties those numbers to the constants, so an edit to the enum would shift every branch without a compile error.

I'll switch both `when` expressions to the DetectionResult constants themselves, reading the names off the current enum at those positions, so each branch keeps its present behaviour. I keep the `else` in the camera view so position 4 and any unlisted value still hide the hint. In the presenter, `detect` can return null. Matching on the nullable value directly still works, because null simply falls to the existing fallback branch, and that fallback needs no change. The presenter also needs an import for DetectionResult. A test should feed each constant into the hint code and assert the matching hint text, including the `ignoreBadAspectRatio` case and the hidden-hint path. It should also check that the presenter builds a polygon only for the four accepted results.